The folder-picker and app-action dialogs in the app drawer's action handler build each row as a TextView named `tv2`. The name says nothing about what the view is, and it sits right next to a `TypedValue` called `tv`, so it reads like "a second typed value." The same vague naming runs through the related listener classes, whose constructor parameters and locals are called `i`, `str`, `arrayList`, `obj` and similar. Please give these meaningful names so the dialog code can be read and reviewed without tracing every variable. Nothing users see should change.

Two loops in this handler build dialog rows by hand. The first walks `folders` with their indices. For each folder it makes a TextView whose text is a check mark or blank padding, taken from `initialStates`, followed by the folder name. It attaches a folder icon sized to 20dp times the display density, tinted with `primaryColor`, and gives the row an `AppToggleClickListener`. The second walks `actions` and builds the same kind of row from a label and icon resource, wiring it to a `DialogButtonListener`. Both loops call the row `tv2`.

That name is the problem. In the second loop `tv` is already the `TypedValue` passed to `resolveAttribute` to get `bgRes`, so `tv2` suggests a sibling of it rather than the list entry being built. The first loop probably resolves `bgRes` the same way just above, which needs a quick check. Every line of both loops touches the variable, so the vague name lowers the readability of the whole block. The Java listeners in the same area have the same issue. `AppToggleClickListener` takes `arrayList, i, textView, folderInfo, str, appDrawerFragment, arrayList2`, while its fields are already called `checked`, `position`, `label`, `folder`, `packageName`, `fragment` and `folders`. `FolderDialogAction` and `DialogActionListener` are similar.

I'll rename `tv2` to `row` in both loops, because that is what it is: one row in a vertical list inside `container`. In the listeners I'll name constructor parameters after the fields they set and give locals descriptive names such as `mark`, `name`, `titleRes`, `label` and `input`. I'm not changing any logic, and both loops keep the same calls in the same order.

The code does suggest a larger refactor. The two loops are almost identical: same text size, color, gravity, padding, background, icon sizing, tint and drawable padding. Only the text, icon and click listener differ. A shared row-building helper would remove that duplication. I'm holding off because it would change structure and not just names. Keeping this a pure rename makes it easy to review and leaves no doubt that behavior is untouched. The helper can come as a separate step.

Scoping is the main thing to check. I need to confirm `row` isn't already declared in an enclosing scope, where the new declaration would shadow it and draw a compiler warning or mislead a reader. Inside the `also` block the drawable is `it`, and the only reference to the row is `row.resources.displayMetrics.density`, which stays correct after the rename. The row is also passed as the `label` argument of `AppToggleClickListener`, which later rewrites its text when toggled. That hand-off is positional, so renaming the parameter there doesn't affect the call.

There is no new behavior to test. What a check should pin down is that nothing moved. The folder dialog should still prefix checked folders with "✓  " and unchecked ones with four spaces, and tapping a row should still flip the mark and add or remove the app key from `folder.apps`. Both dialogs should still show 18sp text with a 20dp tinted icon, and action rows should still use `DialogButtonListener` with the same action. A clean compile of the Kotlin file and the renamed Java listeners is the other key check.